Message dialogs across the application are built with bare integers for the icon kind and the button set, such as 1, 3, 6, and answers are compared against 2. Nobody can tell at a glance whether a box shows an error or asks yes/no, or which reply counts as acceptance. Every call should state its severity, buttons and expected answer by readable name, with the same behaviour as today.

In InterpolationDialog the no-document notice uses MsgInfo with 1, 1, the parse error uses 3, 1, and the "regionOut" question uses 1, 6 and proceeds only when reponse() equals 2. Going by the other call sites, the first number is the icon kind (1 info, 2 warning, 3 error) and the second the buttons (1 OK, 6 yes plus no), with 2 being the yes reply. That matches 6 being the OR of 2 and 4, so I write the yes/no case as MsgInfo.OUI | MsgInfo.NON rather than some combined constant. The named constants on MsgInfo need checking so each one equals the literal it replaces. Otherwise a dialog could quietly show the wrong icon or buttons, or a confirmation could stop being accepted.

The same literals appear in the calibration, carroyage, contour, loader, save, clear-all and MNT fusion code, so I replace them everywhere in one pass. That includes comments that mention "answer 2" or "reply 2". Behaviour must not change. A test, or a careful check, should confirm that each constant's value is unchanged and that confirming "regionOut" with yes still runs the interpolation while no skips it.